Restarting a server right after it stops often fails with "address already in use", because the listening port is still held by lingering connections. Our socket acceptors are meant to reuse the address so that quick restarts and tests can rebind the same port at once.

Right now `actualStart` builds the `ServerSocket` with the port, backlog and address constructor, and that constructor binds immediately. The `setReuseAddress(true)` call only comes after that, once the socket is already bound. SO_REUSEADDR has to be set before bind to take effect, so the flag probably does nothing for the bind itself, and a restart that hits TIME_WAIT connections on the port can still fail.

The fix is to create an unbound `ServerSocket`, set reuse-address, and then bind to an `InetSocketAddress` built from `address.asInetAddress()` and `address.getPort()`, passing `backlog` so the queue length stays the same. The receive buffer size is still set after the bind. The same constructor-then-flag ordering is in `SocketPassiveConnector.initAcceptor` and `SocketMessageAcceptor.createAcceptor`, so those need the same reordering. A test should start an acceptor, open a connection and close it so the port is left in TIME_WAIT, stop the acceptor, then start a new one on the same port and check that it binds without error.